The class members screen has no tests. It is the tab inside a class that lists members by group (new applicants, teachers, admins, students), searches members by name or pinyin, and opens a member's card. The existing test base can log in and reach the main menu, but it cannot set up a class with members on the backend, enter that class, or tap rows and dialog entries the way a user does. We want tests that cover this screen end to end, as a real user would drive it, so that regressions in grouping, search and opening a member's card get caught.

The shared test base can already log a phone number in and land on LeftDrawerSample. It can call the backend through api, open an activity from an intent, follow to the next started activity with next, find a view by its text with find, poll with until and type into a field. It has nothing that reaches inside a class. A members test needs a class that exists on the server with a head teacher, a second teacher, a student and one pending applicant. It then has to open that class through the UI and interact with list rows and dialogs.

For setup I want small helpers that speak the backend API instead of clicking through the creation screens. A newClass helper calls /v11/classes/mbaddclass with the head's u_id and token and returns the c_id from "data". A join helper posts mbJoinClass for the applicant and then mbAllowJoin from the head, so the member actually ends up in the class. The pending applicant skips the allow step, and the test can call api directly for that. Navigation goes in classRoom. It logs in, clicks menu item 3 in lv_menu, and waits until lv_myclass exists and has more than one entry, since position 0 is probably a header. It then clicks position 1 and follows to ClassRoomActivity. This depends on the menu order and the header layout, so it probably needs another look if either changes.

The harder part is tapping. find returns the view that shows the text, usually a TextView with no listener of its own. Inside a list, the row handles clicks through the AdapterView's item click, not through the row view. So tap walks up the parents until it reaches a view with a click listener, and stops at the AdapterView boundary. If it ends up on a row with no listener, it calls performItemClick with getPositionForView. Otherwise it calls performClick. Both paths idle the main looper afterwards. A separate dialog helper does the same lookup in ShadowDialog.getLatestDialog's decor view, because dialogs are not under the activity's window. An await helper wraps until around find, so the tests can wait for server answers to render before they assert or tap.

UserSelf holds a Bitmap. I am marking it transient, probably because the user object gets serialized along the way and a Bitmap should not be part of that. Other files may need adjusting as the tests reveal more.

The tests should pin down several behaviours. The title reads 班级成员(3). The group counts are 1人 for 新申请, 2人 for 老师 and 1人 for 管理员. Tapping 李明 opens a card showing 13800000003. Searching "wu" shows the tv_warn message, and searching "li" finds 李明 and returns the result to the room. Opening a teacher from the 老师 group works, and after going back, opening 王老师 from 管理员 works too.